In the error view of the RFIDFragment MCODE list, the local variable holding the retry button is named `jsonfeedRetry`. That name does not describe what it is, which is the retry button for the MCODE error state. Give it a name that reflects its role so the code reads clearly.

When the MCODE list fails to load, the error handler shows `mcode_error_view` and puts the message in `mcode_error_msg`. It then looks up `btn_mcode_error` into a local called `jsonfeedRetry` and attaches a click listener that calls `getMCODEListData()`. The name `jsonfeedRetry` probably came over from some other feed-loading code. It has nothing to do with MCODE, and it misleads anyone reading this block. A plain name like `retryButton` matches the view's purpose and reads naturally next to the comment about each failure replacing the previous listener.

The variable is local to this block, so renaming it touches only its declaration and the `setOnClickListener` call. Behavior does not change. The view ID, the listener, and the reload call all stay the same. I'll leave the comment alone because it is still accurate. No new test is needed. The existing behavior, where a retry triggers exactly one reload, should simply keep holding.